When the share screen deletes an image and returns, the gallery reloads its list, but the grid may still show stale tiles. This happens when the grid lays out before the reload finishes, as it can on a device. The grid should refresh to match the reloaded images. Tests should be able to tell tiles apart by their image.

The gallery's result handler clears imagePaths and calls loadImages() again. The adapter holds that same list, but nothing tells the RecyclerView that its contents changed. If a layout pass falls in between, the grid keeps its old tiles, or its view of the item count goes wrong. I'll call notifyDataSetChanged() on the grid's adapter right after the reload. A finer-grained notify would need the removed position, and the list is refilled wholesale anyway. To check that the remaining tiles show the right files, the shared helper savePng now takes a colour and fills the bitmap with it. A shown() helper then reads the tile's pixel once Glide has loaded it; the placeholder is grey, so it doesn't match.

That signature change breaks every caller. In this share-screen test's setUp I pass Color.WHITE, since the colour doesn't matter here. This needs the android.graphics.Color import. Other callers of savePng probably also need a look. The gallery test should use three distinctly coloured files, delete one, and assert that the reloaded grid shows exactly the other two colours.